The generated Realm proxy classes, such as the one for SvgCircle, call the Table class through single-letter method names like `a`, `b`, `c`, `d` and `k`. The same letter means different things depending on its arguments: setting a long, setting a float, adding a column, or reading the native pointer. That makes the schema setup, validation, insert and equality code very hard to read or review, and easy to get wrong. The proxies should call Table through its descriptive method names, with no change in behaviour, so that every call states what it does.

Today every instance call the SvgCircle proxy makes on its Table goes through letters. When a setter runs during construction with default values accepted, it calls `row.getTable().a(index, rowIndex, value, true)`. For `weight` that resolves to the long overload and for `x`, `y`, `rx` and `ry` to the float overload, purely by argument type. `initTable` adds columns with `table.a(RealmFieldType, name, false)` and calls `table.b("")` for the primary key. `validateTable` reads the column count with `table.d()`, column types with `table.d(i)`, names with `table.c(i)` and nullability with `table.b(index)`. The insert paths fetch the native pointer with `table.a()`, and `hashCode` and `equals` read the table name with `k()`.

The problem is that one letter stands for several unrelated operations, and the only thing separating them is arity or parameter type. `d()` is a count but `d(i)` is a type. `b("")` sets a primary key but `b(long)` tests nullability. A reader has to work out each overload by hand, and one wrong argument type would silently pick another method. The comments next to some of these calls already say what they are meant to do, which shows how much the names fail to.

I'll switch each call site to the matching descriptive Table method. For the values that means `setLong` and `setFloat`. For schema setup it means `addColumn` and `setPrimaryKey`. Validation gets `getColumnCount`, `getColumnName`, `getColumnType` and `isColumnNullable`. The insert and insertOrUpdate paths get `getNativeTablePointer`, and `hashCode` and `equals` get `getName`. I'm not wrapping the letters in local helpers or adding more comments. That would leave the ambiguity in place and copy the same workaround into every proxy. Calling the real names means the compiler checks intent directly. Each rename must map to exactly the operation the letter was resolving to, so behaviour stays identical. The `setPrimaryKey("")` call keeps its empty-string argument, and the `true` default flag on the setters stays as is.

There are a few details to watch. `weight` is an `int` that goes straight to `setLong` through widening in this file, while the SvgPath proxy casts it to `(long)` explicitly. Both should land on the same method. The split between `getColumnCount()` and `getColumnType(i)` matters most, because the two old spellings differ only by an argument. The migration exception messages and the five-column check don't change. The calls on `sharedRealm` (`a`, `b`, `i`) and `realm.schema.a` keep their letters here. I'd like to give them proper names too, but that probably needs a separate look. The static `Table.nativeAddEmptyRow` is already clear.

This has to be consistent across all the proxies. SvgPath needs `setNull`, `setBinaryByteArray` and `addColumnLink` for its nullable binary and its link list. ImageItem and PayInfoItem need `setNull` and `setString` for their nullable strings. Any other proxy that still calls the letter forms has to be moved over as well, so no caller depends on the old overload resolution.

A test should create a fresh Realm and check a few things. The SvgCircle table should have five columns with the expected names and types, all non-nullable, and validation should pass on it. A table with a nullable float column should still be rejected with the same message. Default-value setters under construction should store both the long and the float values. insert and insertOrUpdate should append rows carrying the right field values. Two proxies for the same row should stay equal with equal hash codes, since those depend on `getName` returning the same table name that `k()` did.